In the car exception list, rows sometimes show stale state after scrolling. A row whose alarm status is not one of the mapped codes keeps the type label from whatever row last used that view. Rows can also show up already expanded, with the arrow pointing the wrong way, because another row was expanded earlier. Each row should show only its own data and start collapsed whenever it is bound.

In onBindViewHolder, CarExceptionAdapter sets the vehicle number, the start, stop and detail text, and the type label, then attaches a click listener to the arrow CheckBox that expands or collapses the detail area. The type label is set only by the switch on getAlarmStatus(), for codes 8 to 12 and 0. Any other code falls through without touching tv_item_cat_exception_type, so a recycled holder keeps its previous text. The same thing happens to expansion: the checked state of iv_item_cat_exception_arrows, the visibility of rl_item_cat_exception_detail and the arrow background are changed only by a click on the arrow and its listener, so a reused holder carries over whatever the previous row had.

The fix is to reset every piece of per-row view state during bind. I'm adding a default branch that clears the type text, and updating the comment so it says unmapped codes clear the text. Before the listener is attached I uncheck the CheckBox, hide the detail layout with GONE, and set the background to icon_arrows_gray_bottom, which is probably the collapsed arrow that the listener's unchecked branch uses too; that still needs a quick check. I'm not tracking expansion per position, so a row the user expanded collapses again once it scrolls off screen. That is acceptable here. A test should bind a holder to an expanded row with a mapped status, rebind it to an unknown status, and then assert empty type text, the CheckBox unchecked, and the detail area gone.